Shooting stars misbehave in two ways. A star created with a custom speed goes back to a fixed speed of 4 the next time it is reset. The right-hand variant also starts at x = 320, which is unscaled, so it appears in the wrong place on screens whose density is not the baseline. Each star should keep its own speed across resets and start at the right edge on every density.

Right now the constructor stores the given speed in speedStep, but reset() overwrites it with the literal 4. Any star built with a different speed therefore changes pace after its first run. To fix that I need to keep the speed passed in at construction in its own field, startSpeed, and have reset() restore speedStep from it. I keep a separate field rather than deriving the value some other way because speedStep probably changes while the star animates. The field default of 4 stays as it is.

For variant 0, the start x of 320 is in baseline pixels. Every other size in these sprites seems to go through scaleToDensity, so I wrap this value the same way. The left-hand start of -width is already in real pixels and needs no change. A test should build a star with a speed other than 4, reset it, and check that speedStep equals that speed again.